The resource-ID test in RTest is harder to read than it needs to be. It works out each field's type byte twice, with the same shift-and-mask expression each time. It also checks that no other type already owns a byte by comparing against null with assertEquals. I'd like it tidied so the intent is obvious, with the test's behaviour unchanged.

For every field of every R inner type, the loop reads the id. It asserts that the package byte is 0x7F and records the first field's type byte in typeOfByte, so that two types cannot share a byte. After that it checks that each field's type byte matches the first one and that no id repeats. The expression (id >>> 16) & 0xFF appears twice: once when typeByte is set and once in the per-field comparison. The collision check is written as assertEquals against null.

I'll compute the masked type byte once per field, into a local next to id, and use it in both places. That way the extraction lives in a single spot. I'll switch the collision assertion to assertNull, with the same message, and add its static import. The failure output stays much the same and the check reads as what it is. Nothing about what is asserted changes.